In ParentingHomeAdapter, the code that builds the tsquan (forum) row on the parenting home screen calls its image view `ivExpert`. That name looks copied from the expert row and misleads anyone reading or changing this block. Rename the variable to match the tsquan content. Behaviour should stay exactly the same.

When `homeBean.tsquan` is present, this branch inflates `parenting_home_tsquan_item` and looks up `parenting_tsquan_item_image` as an `HttpImageView`. It sets the corner radius to half of the `parenting_home_recomm_for_you_img_scale` dimension times the screen width, then loads `homeBean.tsquan.icon` through the shared image loader. The local for that view is still called `ivExpert`, probably because the block was copied from the expert item's code. Nothing breaks because of it, but the name says the wrong kind of row, and someone editing the expert layout could go looking here by mistake.

I'm naming it `ivTsquan`, which follows the `iv` prefix and the tsquan vocabulary used by the layout ids and the bean field. The declaration, the `setCornerRadius` call and the `setImageUrl` call are its only uses in this block, so those three places change together and nothing outside the method is affected. There is no behaviour to test. It only needs to compile, and the forum icon should still show with rounded corners.